The device class that talks to the Selrovik unit is hard to read and easy to misuse because many names say the wrong thing. The firmware controller is called an offline packet handler. A retry counter is called a sequence. Listener callbacks named for versions, packet counts and messages actually carry progress, the speed-profile mode and firmware versions. Two command types are known only by raw byte names. Temporaries have names like "unsend" and "bs". Please rename these so each name says what it holds or does, without changing how the device behaves.

Today the device keeps its firmware-upgrade controller in a public property called offlinePacketHandler. Two use cases outside this class set and read that property. On disconnect, releaseAllConnection calls notifyIdle on it, and the controller turns that into a listener onReady unless the transfer has finished. Nothing about that is idle or ready: it is a lost connection. The controller's own names have the same problem. sendStatusQuery and sendQuery frame a window as chunk start and chunk end. scheduleHeartbeat actually sends the transfer start and re-arms itself. On firmwareBinStart the device calls restartProfile, which has nothing to do with profiles. I want firmwareController, notifyDisconnected, onConnectionLost, startChunks, sendChunkStart, sendChunkEnd and sendTransferStart, so the firmware protocol reads in order.

The log-transfer state is just as misleading. logSequence starts at zero in startSequence and goes up by one on each timeout retry. It is then handed to LogConfiguration, so it is really a total retry count. failureCount stays the per-attempt limit, still checked with failureCount > 3. dataAfterLogEndChunk buffers record packets that arrive before the end chunk, not after it, so it becomes pendingRecordData. packetLogRecordPackets becomes receivedRecords.

On the listener side, onVersion(M1, M2, S) is called with 255, 30 and failureCount. That is progress, so it becomes onProgress(current, max, retryCount) and matches the logCallback call next to it. onPacketCount receives the mode read from bytes 2..3 of a profileMode reply, so it becomes onProfileMode. onMessage carries FirmwareVersions and becomes onFirmwareVersions. onStatus receives the lock flag, so its parameter becomes locked rather than error. The command types raw03 and raw0C are used for the status request and for the lock flag handling, so they become status and lock in the command type companion. raw0F I leave alone for now, since I have nothing better to call it. requestMCBReset and requestMCBPowerOff send on raw0C with 1 and 0. I only rename the reference there and do not change what they send.

The rest is local naming: unsend becomes command, bs becomes arguments, prefix becomes fields in Battery.unpack, d becomes distance, spInt becomes mode, and packets becomes packet. In LogRecord, data1 becomes recordData. In the base device class, dataListener and its setter and clearer become the phase listener, because that class forwards status changes to it. I am choosing renames over wrapping old names in aliases or deprecations. Every caller is inside the project, and keeping both names would preserve the confusion.

Every caller has to move with these renames. That means the two firmware use cases, every LogListener implementation, and every user of setDataListener and clearDataListener. The compiler will find them all. I am also dropping the toInt() after readUShort at the profile-mode and firmware-version sites. That only compiles if readUShort already returns Int, so I need to check its signature in the byte utility before relying on it. The order in releaseFirmwareController stays the same: notify, then cancel the timer, then clear. Its comment now talks about the lost connection.

Behaviour should not change, so tests should fix what the names now promise. onProgress should get (255, 30, failureCount) on each read request. After a timeout retry, the LogConfiguration passed to onDataReady should carry the incremented totalRetryCount. A profileMode reply should deliver the value from bytes 2..3 to onProfileMode. A disconnect before the transfer finishes should fire onConnectionLost exactly once, and a disconnect after onFinished should fire nothing.